The gallery screen loads its thumbnails through an image loader whose types and methods have short names that don't explain themselves, such as g_2.a(), d_2, f_2 and single-letter calls. That makes the gallery code hard to read and maintain. It should use the published image-loading library API, with readable names, and the gallery should keep the same behaviour.

Right now GalleryActivity holds an imageLoader of type g_2 and gets it from g_2.a(). ImageListAdapter builds its display options with an f_2 builder into a d_2. It loads each row through imageLoader.a(...) using a "file://" path and frees memory with b(), c() and d(). From the names alone I can't tell which call does what. I'm switching to Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. I'm mapping each chained call to its named counterpart: the loading placeholder, the failure image and the empty-URI image. The release sequence becomes clearMemoryCache, clearDiskCache and destroy. Wrapping the old types in a small adapter of my own would only keep the unclear names around.

The library's singleton has to be initialised before displayImage is called. I'll call init with ImageLoaderConfiguration.createDefault on the application context in onCreate. If something else already initialised it, init probably only warns, but I should check that. Other places still referencing the com.a.a.b classes need a look too. A test should check that the thumbnails, placeholders and failure images still appear, and that releaseImages works after destroy without crashing.